The grid adapter for the half-period view, MyGridAdapterPeriodHalf, carries leftover clutter: an unused ArrayList import, a list in the cell-building code that is created and never read, a float copy of the screen dpi used only to widen it to double, and an hours converter that declares placeholder variables just to return a sum. Tidy these so the code reads cleanly and matches the cleanup going into the sibling adapters. Behaviour must not change.

In the view-building code, `arrayNumber` is built as a new `ArrayList<String>` before the events check and is never used afterward. It is the only reason `java.util.ArrayList` is imported, so both can go. I still need to confirm that nothing else in the file refers to `ArrayList` before removing the import. The dpi setup reads `MainActivity.dpi` into the float `ar_dpi` and then widens it to `d_dpi`. Assigning it directly to a double does the same widening conversion, so the width/height and dpi tuning that follows sees identical values. In `getDoubleFromNumberHours`, `number` is initialised to 0.0 and `hours` to an empty string, and both are overwritten straight away. I can bind `hours` when it is declared and return the parsed expression directly. The split on the last ':' and the /60 on minutes stay exactly as they are, so formats without a colon or with odd content fail in the same way as before.

I am keeping this to local simplification and not restructuring anything, because the sibling adapters (Month, Period, Week, the plain grid and WeekAdapter) are getting the same kind of dead-variable and inline-return tidy-up. A test should pin `getDoubleFromNumberHours` on values such as "7.33", where the Month adapter's comment gives 7:20 → 7.333. It should also check that cell sizing for a given dpi comes out the same as before.